Each screen test class keeps its own private copies of small helpers for opening a screen, waiting for a list to fill, and reading a text view. The copies have drifted apart. For example, one handles pull-to-refresh lists and null intents and another does not. The tests should share a single set of helpers so they behave the same everywhere and are easier to maintain.

In HygieneSafetyCheckTest, `open` builds the activity with Robolectric and a non-null intent. `loaded` waits on a plain `AdapterView` until its adapter reports `count` rows. Two `text` overloads read a `TextView` from the activity's decor view or from a given view. LessonEvaluationTest has its own, richer versions. Its `open` accepts a null intent, and its `loaded` unwraps a `HeaderViewListAdapter` and the refreshable view inside a `PullToRefreshBase`. I want one shared `Screens` class in the main test package, and both tests should statically import `open`, `loaded` and `text` from it. I'm not just copying one test's helpers into the other, because the behaviour would still split again.

The shared `loaded` has to keep working for hygiene's plain lists, which the header unwrapping still handles when there is no wrapper. The shared `text` has to offer the `View` overload this test uses on adapter rows, and that needs a look. The shared `open` also records controllers so a `closeAll` can destroy them. This test clears the static `selectedPhotos` lists itself, so that part is optional here. The existing hygiene tests passing unchanged is what pins this down.